The background tasks and UI-update callbacks behind the live view, the main screen's DVR probe and the settings shortcut all take a parameter called `p1` in their `invoke` methods. The name says nothing about what it holds, so the code is hard to follow: you cannot tell at a glance whether it is the async context or the fragment. The parameters should have descriptive names that say what they carry. Behaviour must not change: the same DVR commands run and the same UI updates follow.

Each of these classes implements a Kotlin function type by hand, either `(AnkoAsyncContext<X>) -> Unit` or `Function1<LiveFragment, Unit>`, and overrides `invoke(p1: ...)`. In the async tasks (ToggleRecTask, PipChangeTask, PlayTask, SnapShotTask, PreTestDvrTask, GoSettingTask, PlayPauseTask), `p1` is the Anko async context. Where it is read at all, its only use is to call `uiThread` or `onComplete`, which hand the follow-up to the UI thread; PlayPauseTask never reads it. In the UI callbacks (PlayUiPrepare, PlayUiUpdate, SnapShotUiUpdate, ToggleRecUiUpdate), `p1` is the fragment. These bodies never read it, because they reach the fragment through `task.fragment`. I will name the first kind `context` and the second kind `fragment`, and apply the rename to every such class across the files so they stay consistent.

The one thing to watch is shadowing. ToggleRecTask and PipChangeTask have a property called `fragment`. PipChangeTask reads `fragment.refreshLive` inside its `uiThread` lambda. If I named the async parameter `fragment` in those classes, that would be wrong in type and confusing, and `context` avoids the clash. The UI-update classes hold `task`, not a `fragment` property. Naming their parameter `fragment` therefore hides nothing, and `task.fragment` still resolves as before. I am keeping the parameter rather than replacing it with `_` or a lambda, because an override must still declare it, and a meaningful name helps anyone who uses it later.

This is a rename only. Dispatch is positional through `doAsync` and `uiThread`, so no caller depends on the parameter name. I should still check that nothing calls these `invoke` methods with the named argument `p1`. No new test is needed. A successful compile, plus the existing behaviour of recording toggles, PiP changes, snapshots and playback, should be enough to confirm nothing moved.